The branch list code is hard to read. In the credit branch list adapter, the constructor parameters and the locals in getView have vague names such as paramContext, paramBoolean, paramInt, localViewHolder and localSimpleString. The last one is not even a string. The dial action is written as a raw "android.intent.action.CALL" string. The same problems show up in the sibling adapters and activities, which also use arg0/arg1 parameters. I want names that say what each value is, and the framework's own constant for the call action. Nothing users see should change: list rows, the pager pages and the dial confirmation must behave exactly as they do now.

Today CreditBranchListAdapter takes a Context, a Boolean and an int, stored as mContext, mInternetpic and mlayout. The parameter names paramContext, paramBoolean and paramInt say nothing about their roles. In getView, a fresh row inflates mlayout, builds a ViewHolder named localViewHolder, looks up the four TextViews and tags the view. It then binds the BranchListDataItem at position, held in a variable called localSimpleString. A recycled row takes the holder from the tag, looks up the same four TextViews again, and binds the item the same way. The dial dialog's positive button builds an Intent from the literal "android.intent.action.CALL" with a tel: URI.

None of this is broken. It is just hard to follow. The name localSimpleString is misleading because the value is a branch item, not a string. The casts on mList.get(position) are redundant because mList is a List<BranchListDataItem>. The extra parentheses around the findViewById casts add nothing. The raw action string is easy to mistype and hides the fact that this is the standard call action. I'll rename the parameters to context, internetPic and layout, the holder to holder, and the item to item. I'll drop the needless casts and parentheses and use Intent.ACTION_CALL. That constant has the same value as the literal, so the dialer behaves the same, and the ACTION_CALL comment above it stays accurate.

I'm keeping the scope to naming and constants. The recycled branch re-runs findViewById and overwrites the holder fields. It is tempting to change that, but that would alter how rows bind, and this work should change no behaviour. I'll leave the structure of both branches alone and only rename inside them. The per-bind listener comment also still holds, so it stays.

The same cleanup belongs in the sibling code. That means the call intents in MoneyBranchListAdapter, MoneyBranchListActivity, CreditBranchListActivity and BranchActivity. It also means the arg0/arg1 overrides in BranchPagerAdapter (destroyItem, isViewFromObject, and instantiateItem's convertView, which is really the container) and onItemClick in CreditBranchListActivity. BranchPagerAdapter has one trap. Its constructor parameter is mContext and it assigns to a field named context. If I rename the parameter to context, the assignment must become this.context = context, or the field stays null. Anything that later uses context, such as building MoneyBranchListAdapter, would then break.

A few smaller tidy-ups fit the same goal. The rounding helper in MoneyBranchListAdapter can return the BigDecimal result directly instead of using a temporary variable. The Runnable in CreditBranchListActivity that is stored in f and then wrapped in mThread can be passed straight to new Thread(...).start(). Both keep the same behaviour and read more plainly. After renaming, I need to make sure no remaining reference uses an old local name. Each branch of getView has its own scope for holder and item, so reusing those names in both branches is fine.

Since behaviour should not change, a test should pin down what already happens. getView should put the item's name, address, contact and distance into the four TextViews, both for a new row and for a recycled one. The dial confirmation should start an intent whose action is ACTION_CALL and whose data is "tel:" plus the number. The pager's isViewFromObject should still return true only when the view and the object are the same.